The warn command has two faults. A game moderator who is not an operator can warn himself: "warn <own name> add …" answers "Player Mod warned: self" and raises his own count to 1. An operator trying the same is already refused with "You can't warn yourself!", and a moderator should be refused the same way, with the count unchanged. Also, looking up a player's warnings before his data file has been filled in should not break later warnings for that player. Adding and listing afterwards must work normally.

Today getPlayerData creates an empty file on disk when a player's file is missing, and keeps the defaults of 0 warnings and status "online" only in the object it returns. An existing file must hold a JSON object. So if "warn Alex get" runs before anything writes Alex's data, an empty file is left behind, and the next read of it probably fails to parse. I am changing getPlayerData to write the defaults to the file when it creates it, so a fresh file is always valid JSON. To pin this down, the start-up test moves "as Sam warn Alex get" ahead of the first "tick". The adds, gets and removal that follow must then still behave as before, and the renumbering checks stay as they are.

On self-warning, Sam as operator already gets "You can't warn yourself!", but Mod as a plain moderator is warned. That suggests the self check sits only on the operator path, or comes after a branch that moderators take. The "You can't warn yourself!" refusal should apply to anyone using add on their own name, and nothing should be written. The test then expects "[Mod] You can't warn yourself!" and a warning count of 0 for Mod, not 1.

Alongside this, automatic bans now go through the server's own ban list, and the automod ban file is loaded at start-up so that saving a new ban keeps earlier entries. That is covered in the moderators test, not here. I also wrap the moderator file readers in try-with-resources so they close their handles.